CoinLandTask's run method is cluttered. It copies its own fields into throwaway locals and wraps binding views in casts to TextView and Button that the binding's field types should already make unnecessary. The code should read plainly, with unchanged behaviour, so the toss-landing logic is easier to follow and maintain.

When the coin finishes spinning, run does three things. It sets coinView's image from coinImage.element, puts coinResult.element into textViewCoinResult, and makes buttonTossReset visible. Before that, it copies coinView, coinImage, tossFragment and coinResult into locals that add nothing. It also casts binding.textViewCoinResult to TextView and binding.buttonTossReset to Button. The generated FragmentTossBinding probably already types those fields that way, which makes the casts redundant. I will use the fields directly, drop the casts and remove the Button and TextView imports. The double fetch of binding with Intrinsics.checkNotNull stays as it is, so a null binding still fails at the same points.

The sibling observer and dialog listener are getting the same kind of redundant-cast cleanup. I should still check that the binding field types really match, or the build breaks. Since nothing changes at runtime, a check that the code compiles and that the toss screen still shows the chosen face, result text and reset button is enough.